The in-game screen no longer lines up with the rest of the project. The framework, input handling, game logic, image cache and midlet have moved to a new vocabulary: new class names and new method names for the same jobs. This screen still calls everything by the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as it does today. That means the same keypad and touch input, the same drawing, the same sound handling, the same game-over display, and the same screen switch when play ends.

Right now the screen extends GameCanvas and keeps a GameState. It sends each key through InputController.translateKey and treats the translated code -202 as "stop". Pointer taps go through buttonBounds, which is filled from GameState.getButtonBounds only when hasPointerEvents is true. Paint reads slots, activeSprites and getFailedIndex from the game. On game over it unloads ResourceManager and draws the score with FrameworkManager.renderText. Both key and pointer input feed handleKey. When run finishes, it calls end on the game, clears the listener, opens the pause menu, shows a ScreenRequest of "TOP:T0" or "VN:M1", and calls refreshDisplay on the midlet.

Those collaborators have been renamed, so this file has to follow. GameCanvas becomes BaseCanvas, and stopGame becomes finish, which probably comes from that base class; I'll check its signature. FrameworkManager becomes Framework and showScreen becomes execute, which takes a MenuCommand. InputController becomes KeyMapper. Its setListener and translateKey become register and map. On GameEngine, handleKey becomes hit, isGameOver becomes isFinished, and end becomes stop. The slots and activeSprites fields become moles and movingBalls. getFailedIndex becomes getLastHole, and the static getButtonBounds becomes buildHoleBounds. The sprites' draw becomes paint, settings.getValue becomes get, and SoundPlayer.play becomes start. ResourceManager.unload becomes ImageCache.clear, and the midlet's refreshDisplay becomes destroyGame.

I'm treating this as a pure rename. Nothing in this screen needs new logic, so I won't restructure paint or the input paths while I'm here. Doing both at once would make it hard to confirm that behaviour didn't move. I could keep thin wrappers under the old names so this file wouldn't need touching, but that leaves two names for every concept. Updating the callers directly is cleaner. GameEngine also gains a getLevel accessor, but this screen doesn't use it, and I'm not adding any level display here.

Several details have to survive unchanged. Unregistering must still pass null, now to register, and I need to confirm that KeyMapper accepts null as "no listener". buttonBounds must stay null when there is no pointer support, because pointerPressed reads it. The -202 case must still call finish before the default branch. Touch must still turn slot n into '1' + n, so it hits the same path as the keypad. Note that the first pointer loop now checks moles[i].getState() == 1 where it used to check slots. The game-over image still loads on every paint after the cache is cleared, and the score still sits 1 px below it. The failed marker is still offset 14 px from the PositionTable entry, and it is still guarded by the -1 check, now on getLastHole. The game reference is still nulled after the screen switch so that later paints draw nothing.

Beyond this file, every other caller of the old names has to move too. The midlet needs destroyGame and openPauseMenu. Sprite and slot classes need paint. Framework's settings needs get. SoundPlayer needs start and stop. Whatever defined stopGame needs finish. Some of these probably change alongside, but I'll search the project for any leftover references to the old identifiers.

A test should mostly pin down parity. Pressing a key that maps to -202 ends the game, and any other key reaches hit with the raw keyCode. A tap on an active mole's bounds calls hit with '1' plus its index, and the soft-right corner, x at least width minus 25 and y at least height minus 20, finishes the game. When the game is finished, the command issued is "TOP:T0". When play is stopped early, it is "VN:M1". Sound starts only when the "M1-sound" setting reads "ON".